The StreamSpec class describes a stream's resolution, dynamic range, expected frame-rate range and implementation options, but two of its fields are typed with unclear names, wd5 and or3. Nobody reading or calling it can tell what those types are, and they don't line up with the CameraX types used elsewhere. I want the dynamic range and the implementation options expressed as the real CameraX types, DynamicRange and Config, everywhere they appear in this class. That way the class reads naturally, fits the rest of the camera code, and its getters return types callers recognize. Behaviour should not change.

StreamSpec is a small immutable value class extending StreamSpecBase. It holds a Size resolution, a dynamic range, a Range for the expected frame rate and an optional set of implementation options. It overrides getters for each, and its equals compares all four fields against another StreamSpecBase; the options compare null-safely. toString concatenates all four. The dynamic range is typed wd5 and the options are typed or3. Those names are unclear, so the fields, the constructor parameters, the getter return types and the locals in equals and toString say nothing about what they hold.

I'll retype them as androidx.camera.core.DynamicRange and androidx.camera.core.impl.Config, and import both. I prefer the imports over fully qualified names because the types recur in many places in a short class. I'm keeping the field names, the control flow and the null handling in equals as they are. The comment that two null option sets are equal, and that null never equals a non-null set, still holds as written. The change is only a renaming of types. Because getDynamicRange and getImplementationOptions carry @Override, StreamSpecBase probably has to declare them with the same types. If it still uses wd5 and or3, the overrides either stop compiling or turn into covariant returns that only work if DynamicRange and Config are subtypes. I need to check that, and check any callers of the constructor, before assuming this one file is enough.

For tests, I want construction followed by each getter returning the same instance that was passed in. equals should return true for equal field values with both options null, and with equal non-null Config values. It should return false when one side has null options and the other doesn't, or when the dynamic ranges differ. toString should keep its current format, starting with "StreamSpec{resolution=", so that no logging that depends on it breaks.